The "What's New" dialog's web view lets pages loaded from file URLs reach other local files and any origin, which the release-notes page never needs. It should keep JavaScript and its current layout, but stop granting that cross-origin access from file URLs.

Right now WhatsNewDialog takes the WebSettings from its webView and sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It also turns on overview mode and JavaScript. The comment above says file URL access is deliberately on, but a release-notes page probably only needs its own content and scripts. It has no reason to read other files or call arbitrary origins. I'll set both flags to false explicitly rather than dropping the calls. Platform defaults differ across API levels, so an explicit false pins the behaviour everywhere.

JavaScript stays enabled. Overview mode and the WhatsNewWebViewClient also stay as they are, and I'll reword the comment to match. Someone still needs to check whether the page pulls in any asset through a cross-file request, which would now be blocked. A test should confirm that both settings read false after setup while getJavaScriptEnabled still returns true.